The comment screen's requester drives the comment list through adapter calls whose names do not match the public API of the list adapter library. It uses setData and an overloaded addData, and removes rows with an unclear single-letter method, H. Nearby code that uses the same adapter and popup libraries is being moved onto their readable public methods too. The requester's adapter calls should use the library's own methods for replacing a row, inserting one row, inserting several rows and removing a row by index. Adding, replying, liking, expanding and collapsing comments must behave exactly as they do now.

Today the requester edits the list with four operations. setData(index, item) replaces a row once a server id arrives, when a like toggle falls back after the in-place cast fails, and whenever the more-item changes state. addData(index, item) inserts a freshly posted parent or child comment. addData(index, list) inserts a batch of children during a remote or local expand. H(j) removes child rows during a collapse. Only H is truly opaque. The problem with the others is that they do not line up with what the adapter's base class, BaseMultiItemAdapter, offers under readable names. I expect those names to be set, add, addAll and removeAt, and I'll confirm the signatures on the base class before relying on them.

The cause is a mismatch in naming, not in logic. The companion work already moves CommentAdapter onto addItemType with OnMultiItemAdapterListener and named binding fields, and moves the fragment onto XPopup.Builder and SimpleCallback. The requester is the last piece still calling the old names. The requester probably won't build against the cleaned-up adapter until it uses the same vocabulary.

I could keep the old names as thin forwarding methods inside CommentAdapter, but that adds a layer of aliases that hides the library's real behaviour. Calling the base methods directly is simpler. Splitting the overloaded addData into add for one item and addAll for a list also makes the batch inserts obvious at the call site. Each call maps one to one, so the index arithmetic stays exactly as it is.

The index arithmetic is where a mistake would hurt. After addAll(position, list) the more-item sits at position + size, and the follow-up set has to target that shifted index, both in the remote expand and in the local re-insert of mChildCommentBean. The collapse loop runs j from position - 1 down while j > position - childSize - 1, removing the higher rows first so the lower indices are unaffected. The more-item is then written back at position - childSize. removeAt must remove the single row at that index and shift later rows the same way H did. Otherwise the loop and the final set both land on the wrong row. The like handlers catch a cast failure and fall back to set(position, comment), so set must replace the row and notify the list that it changed.

Beyond this file, the adapter and fragment changes have to land together with it. That includes the renamed BR binding parameters, the ARouter autowired injection in initViewModel, and the popup's setReplyData. Other callers of the old adapter names elsewhere in the module still need a search. I'm not touching the parentIndex and index-0 assumptions described in the comments here; that is separate work.

A test should post a parent comment and check that row 0 is replaced with the id-bearing entity. It should add and reply to a child and confirm the row appears at position + 1 and at position respectively. It should expand from the server and confirm the more-item ends up at position + size with the updated offset. It should collapse and re-expand locally and confirm the child rows and the more-item's index match the cached list. It should also cover a like toggle down the fallback path, checking that the row is redrawn.